The payment-result presenter, like several sibling presenters (order, add-order, notifications), is written against short, unclear names: a component type `a_2` with methods `j().d(...)`, `e()`, `a()`, scheduler calls such as `b_2.c()` and `e.a.s0.d.a_2.c()`, and message fields `f()` and `g[...]`. Nobody can tell from reading it which thread work runs on or what it pulls from the app component. The wanted outcome is that these presenters read in terms of the MVP framework's and RxJava's public, named API. Behaviour stays exactly as it is today.

Today `PayResultPresenter` takes an `a_2` in its constructor. It builds its `CourseRespository` through `appComponent.j().d(...)` and takes the error handler and application from `e()` and `a()`. In `getTeacherDetail` it reads the view from `message.f()` and the loading flag from `message.g[0]`, then chains `subscribeOn(b_2.c())` and two calls on `e.a.s0.d.a_2.c()`. Reading the call sites, these most likely stand for the framework's `AppComponent` (`repositoryManager().createRepository`, `rxErrorHandler()`, `application()`), for `Message.getTarget()` and `Message.objs`, and for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The code works, but the meaning of each call has to be inferred, and that makes the threading especially hard to check.

I'm mapping each call one-to-one onto the named API and keeping the chain's shape, rather than restructuring it. A subscribe on the io scheduler comes first, then `doOnSubscribe`, then a second `subscribeOn` on the main thread. Keeping that order matters: the later `subscribeOn` is what makes the loading indicator appear on the UI thread. The `observeOn(mainThread)` keeps the subscriber callbacks on the UI thread. I'm writing `AndroidSchedulers` fully qualified inline, probably to avoid clashing with anything else in the imports; that part still needs a look.

The same translation is needed in the other presenters that share these names: `MsgNotficaionPresenter`, `OrderPresenter` and `AddOrderPresenter`. In those, `f_2` becomes `IView`, `msg.a` becomes `msg.what`, and the RxJava types `b0`, `g0` and `o` become `Observable`, `ObservableSource` and `Function`. Callers that construct these presenters should probably be checked to make sure they pass an `AppComponent`.

A test should pin down three things. The presenter is built from an `AppComponent`. The view and flag are read from `getTarget()` and `objs[0]`. The loading indicator shows only when that flag is true, and it shows on the main thread.